The shared library class `com.lb.library.DensityUtil` is being renamed to `DensityUtils`. `MyController` still imports and calls the old name, so it will stop compiling. It needs to use the renamed class so the media controller keeps its 6dp padding and the build stays green.

`MyController.setAnchorView` calls the superclass, then takes its first child as a `ViewGroup`. It pads that child by 6dp on the left, right and bottom, converted through `DensityUtil.dp2px`, and the whole block sits inside a try/catch. The only problem is the reference to the old class name. I switch the import and the single `dp2px` call to `DensityUtils`, keeping the same arguments and the same exception handling. I am assuming the renamed class keeps `dp2px(Context, float)` with the same behaviour, which the other call sites also rely on.

I prefer a direct rename to a deprecated alias class. An alias would leave two names for the same helper, and the other classes are already moving to the new one. Other files in the project probably still reference the old name, so I will search for any leftover `DensityUtil` usages. A clean compile is the real check, plus a quick look that the controller padding looks unchanged.